The recorder type that screens expose through AnalyticsRecordable still carries the versioned name AnalyticsRecorder3, which says nothing about its purpose. Rename it to a descriptive, screen-oriented name and update every screen and fragment that declares or passes it, with no change in behaviour.

Today TripConfirmationActivity, like the other activities and fragments that implement AnalyticsRecordable, declares its analyticsRecorder as AnalyticsRecorder3. The value comes from createFlowAnalyticsRecorder with TripConfirmationAnalyticsFlow. The interface itself types the property as AnalyticsRecorder3, so every override has to repeat that name. The "3" suffix is a version marker, and it tells a reader nothing about what the recorder is for. I'm giving it the name ScreenAnalyticsRecorder, which matches the interface's doc comment about a screen recording through its own recorder.

This is a type rename only. The declaration in app.analytics3 probably needs to change, and I still need to check it. Once the interface property type changes, each override has to follow or it won't compile. That covers every overriding screen, the ChatBotActivity WebAnalyticsBridge constructor parameter, and whatever createFlowAnalyticsRecorder and createAnalyticsRecorder return. Adding a typealias would leave both names alive, so I'm replacing the type outright. The build succeeding is the main check. Existing analytics tests should still pass unchanged, since no events or flow keys change.